On the blood glucose detail screen, tapping Edit or Share before the record has finished loading, or after loading failed, opens the next screen with no record. This leads to a crash or an empty form. Both buttons should do nothing until a record is available.

Today the click handler for ll_edit sets the target to HealthIndicationBloodGlucoseAddActivity and puts mEntity into the intent as "info" without checking it. The ll_share case does the same: it builds a FollowIndexActivity intent with isShare and isShareType and probably passes along data taken from mEntity. mEntity is presumably filled only after the detail request returns. A quick tap, or a failed load, therefore sends a null record downstream. The add screen would then treat it as a new record or dereference it, and the share path may throw right there.

The smallest fix is an early break in each of those two cases when mEntity is null, so the tap is ignored. I could disable the views until the load succeeds instead, but that means managing state in several callbacks, and a guard at the point of use covers every path. The other cases in the switch do not depend on mEntity in the visible code, so they stay as they are. A test should check that tapping edit or share with a null mEntity starts no activity, and that both still launch once the record is loaded.